Lambda bodies across the codebase return the unit value through an unclear alias, J3.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return, including in ClearDraftAction, should use the standard Kotlin Unit singleton directly.

In ClearDraftAction, the method e casts its scope to j4.z_2 and builds a fresh action via j. It then calls m with a local holding J3.o_2.a and returns that local. The body that clears the draft shows the message, nulls draftState and also returns J3.o_2.a. The name J3.o_2 says nothing about what it is. Callers of these Y3 function interfaces probably only care that a unit-like value comes back. I want both spots to use kotlin.Unit.INSTANCE, and the local in e to be typed kotlin.Unit.

I'm not wrapping the alias in a helper, because that would keep an indirection the standard library already covers. Before the swap I need to check that J3.o_2.a really stands for the Unit singleton. If any caller compares the result by identity, or casts it to J3.o_2, the swap would break it. The same replacement has to go through AutoScrollSliderBox, SliderStateUpdater, MultiLambda and the other lambda classes so the code stays consistent. A test should assert that ClearDraftAction.e returns kotlin.Unit.INSTANCE and still clears draftState.